The Javadoc comments on the tests in RankingSearchTest start with internal job numbers ("Job 8", "Job 11"). Those numbers mean nothing to someone reading the code. The comments should describe only what each test covers, so they stay clear and don't point to a numbering outside the code.

There are two tests in RankingSearchTest, rankingsPageAndOpenAPlayer and searchFindsPlayersByPrefixAndKeepsTheHistory. Each has a one-line Javadoc that opens with a job label, "Job 8:" or "Job 11:", followed by a plain description of the behaviour. The descriptions are useful. The labels are not, because nothing in the test code explains what the job numbers refer to, and they will go stale. I drop the prefix and capitalise the first word of each description, so the comment reads as a normal sentence.

This only touches comments. No assertion, setup or test name changes, so behaviour stays the same and nothing new needs testing beyond the suite still compiling and passing. Other test files probably carry the same labels and need the same cleanup. I should search the project for "Job " in Javadoc and apply the same wording everywhere, so it stays consistent.